The quizzes screen's view model is out of step with the repository it calls. The repository's calls for fetching a page of quizzes, reading the cached quizzes list and registering for a live test have been reshaped, and whether a live test is a quiz is now read as a property, not called as a method. The view model also has a public entry point named like a getter that actually starts a load. The screen should build and work as before, with names that say what each call does.

Today the view model's getQuizzesData takes a filter, an apply-filter flag and a load-more flag, works out the offset (adding pageSize when loading more without the filter shown) and calls repository.fetchQuizzes. updateRegistration copies repository.quizzesData!!.itemList, swaps in an updated LivePanelWrapper, emits the new list through quizzesLiveData and writes it back to quizzesData. registerLiveTest calls repository.registerTest with the test id and isTypeQuiz(), on the IO scheduler and observed on the main thread.

The repository now exposes getQuizzes for a page, getQuizzesData() for the cached state, and checkIsRegistered for the registration request. isTypeQuiz is a property on the live test. The cached state is probably the QuizzesDataResponse type, whose itemList is a var, so writing the rebuilt list back through getQuizzesData()!! still works. I am renaming the view model's own entry point to loadQuizzesData, because a "get" name that returns nothing and only triggers a fetch misleads callers. I could keep the old name, and it would not clash with the repository's accessor now holding that name, since the two are on different classes. The offset logic, the threading and the copy-then-replace flow stay as they are. The `!!` on the cached data also stays, so it still throws if nothing has been loaded yet.

Every caller of the old view model method, probably in the quizzes activity or fragment, needs a look and must be renamed. A test should pin down three things. The offset grows by pageSize only on load-more without the filter. A registration update emits a new list instance and stores it back in the repository. The registration call receives the test's quiz flag.